AddFriendContract.Model declares every return type with an unclear type, l_2 from h.a, so it is hard to see that these methods return RxJava streams. Declare them as plain RxJava Observable types so the contract matches what presenters subscribe to. The classes that implement or feed this contract should read the same way.

Right now the five Model methods return l_2 of a list of AddFriendTLPBean, an AddFriendSearchBean or a QuickAddBean. Those methods are getFriendOLK, saveFriendOLK, getUserENameList, getUserENameMore and getQuickAddList. The name says nothing about what the type is. AddFriendModel overrides these signatures, and AddFriendApi declares its Retrofit methods with the same l_2 wrapper. I can't rename the type in the contract alone, because then the overrides would stop compiling. So the contract, AddFriendModel and AddFriendApi have to switch to io.reactivex.Observable together. I'll make the same change in PondContract.Model. In SearchModle I'll also move subscribeOn from a.b() to Schedulers.io().

I'm using Observable directly instead of an alias or a wrapper type. A wrapper would just bring back the same opaque name. The parameters stay as they are: page is still a String that is passed through unchanged, and getUserENameMore still uses the getUserENameList endpoint. Presenters that call these methods probably compile without edits, but I still need to check them. A test should build the project and confirm that each Model method hands back an Observable emitting the expected bean through DefaultTransformer.